Kotlin screens that observe our ViewModels read LiveData with property syntax, for example `viewModel.customerCreated`, `viewModel.contactsList` or `viewModel.logInRes`. That does not compile, because the ViewModels only offer `getX()` functions and Kotlin does not turn its own functions into properties. The affected ViewModels include CustomerViewModel, LogInViewModel, SettingsViewModel, TemplateViewModel, TeamViewModel and several others. Each of these getters needs to be readable as a property as well, returning the same LiveData the getter returns. Existing `getX()` callers, including any Java callers, must keep working unchanged.

Today CustomerViewModel exposes its state only through plain functions such as `getCustomerCreated()`, `getInviteResponse()`, `getContactsList()` and `getContactCallLogsActivity()`. Each one returns a backing LiveData field. Kotlin gives property syntax for free only to Java-style getters, not to Kotlin `fun getX()` declarations. So call sites written as `viewModel.customerCreated.observe(...)` fail to resolve. The same holds for the other ViewModels that need changes alongside this one.

One option is to rewrite every call site to use the function form. Those call sites are spread over many files, and the property style is clearly what they expect. Another option is to turn the functions into properties. That would break every existing Kotlin `getX()` caller. So I add a read-only property next to each function the call sites need, and it simply delegates: `val customerCreated get() = getCustomerCreated()`. That change only adds code and leaves the functions as they are.

The catch is the JVM signature. A Kotlin `val customerCreated` compiles to a getter named `getCustomerCreated()` with no parameters. That clashes with the existing function of the same name and gives a platform declaration clash. I annotate each getter with `@get:JvmName("<name>Property")` so it compiles under a different JVM name. Kotlin callers still write `customerCreated`. Java callers keep calling `getCustomerCreated()` and never see the new member unless they ask for `customerCreatedProperty()`.

I use a computed getter rather than initialising the val from the field, and that choice matters. LogInViewModel, for example, notes that it swaps in a new LiveData instance instead of clearing the value. A stored val would keep pointing at the old instance after such a swap. Delegating to the function on every read keeps the property always returning whatever the function currently returns. For the same reason I keep the existing names exactly, including the misspelled `reminderDeletedResnponse`, because call sites reference that spelling. Semantics carry over unchanged as well. The `customerCreated` property still also receives updated-customer results, as the comment on `getCustomerCreated` says. I only add properties for getters that call sites actually use as properties. I leave functions like `isCustomerDeleted()` and `getIsBackupAdded()` alone, since a matching property would add noise and possibly new naming clashes.

The other ViewModels get the same treatment: HelpFaQViewModel, CallRecordingViewModel, PaymentViewModel, VerificationViewModel, LogInViewModel, CallForwardingViewModel, TeamViewModel, TemplateViewModel and SettingsViewModel. Each property is a one-line delegate with a `...Property` JVM name. SettingsViewModel and TemplateViewModel both get `templateResponse` and similar names. They are separate classes, so the names don't collide. Any other file still reading one of these getters as a property will need a look, and the same pattern applies there.

The main check is that the project compiles with the property-style call sites. Beyond that, a unit test per ViewModel should confirm that each property returns the same instance as its function (`assertSame`). A test for a ViewModel that replaces its LiveData, such as LogInViewModel, should confirm that the property follows the new instance after the swap. That test catches any accidental switch to a stored val.